The list screen's view model names its fetch actions like getters (getParagraphs, getParagraphBalance, getDictationSummary), yet they return nothing and only trigger loads whose results arrive through LiveData. Now that the data layer exposes same-named methods that really return values, the names read alike but behave differently. The view model's triggers should be named as actions so callers can tell them apart.

In ListViewModel, getDictationSummary, getParagraphBalance and getParagraphs each call launchSafely and post to LiveData. On error they show a toast and post null (or an error state for paragraphs). They return Unit, so the "get" prefix suggests a value the caller never receives. The new ListRepository and DetailRepository use getParagraphs, getParagraphBalance and getDictationSummary as suspend functions that do return data. Keeping identical names on the view model would make code like viewModel.getParagraphs versus repository.getParagraphs confusing. I rename the view model side to loadDictationSummary, loadParagraphBalance and loadParagraphs. Renaming the repository methods instead would keep the misleading verb on the fire-and-forget calls. The bodies and signatures (page, status) stay the same, and the comment on showLoading must name loadParagraphs.

Every fragment or activity that calls the old names still needs a look and an update, or the build breaks. Behaviour should not change. A test can pin this down: showLoading posts Resource.Loading, and loadParagraphs afterwards posts only Success or ErrorState.